Several access enforcement controllers use local names that are misleading or misspelled. In the polling loop the device returned by getAccessEnforcement() is held in a variable called `red`, which says nothing about what it is. The overview image counter in updateImages is spelled `currentOvreview`. The VPV controller's constructor takes a parameter named `acces_vpv`. These names should read clearly and consistently so the controllers are easier to follow. Behaviour must not change.

In the QuercusSpeed Oviedo controller, the loop fetches the device through getAccessEnforcement() into `red`. It reads the polling period from that object twice: once to compute timetowait from lastTimestampUpdate, and once to cap it with Math.min at one full period. The LectorVision Oviedo controller has the same `red` pattern. I rename it to `current`, because the object is the enforcement device that is current for this cycle. Both uses get the new name, so the arithmetic, the cap and the sleep condition stay exactly as they are. In updateImages I fix the spelling to `currentOverview`. The prefix increment and the "overview " string it builds are untouched, so image names are still numbered from 1 and the OSD lookup by image.name gets the same keys. I also change the VPV constructor parameter to `access`, matching what is passed to super and used in setName.

I keep this to renames only. Reworking the wait logic or the counter would mix refactoring with a rename. Before renaming, I still need to check that no other local or field called `current`, `currentOverview` or `access` already exists in the same scopes, since that would shadow it or fail to compile. Other controllers probably repeat these names and may need the same cleanup. A test should only confirm that behaviour is unchanged: the computed wait for a given polling value and elapsed time, and the sequence of overview image names for several type 1 entries.